In the shopping cart, the "add" button on activity-limited items behaves wrongly. It becomes disabled while the quantity is still under the purchase limit. Recycled rows can also show a stale disabled state for items that have no limit. Adding should be blocked only once the quantity reaches the activity limit, and it should be allowed in every other case.

In EffectGoosHolder's binding code, the add button's icon and isEnabled are set only inside the isActivity(goods) branch with a non-null activityLimitNum. Rows for items without an activity or limit never reset the button, so a recycled view keeps whatever state it last had. The limit check is also inverted. It disables the button when activityLimitNum.toInt() >= productNum, which blocks adding while the quantity is still below the limit. The intent, as the comment says, is that with limit 3 and quantity 3 adding is blocked.

I'll reset the button to the enabled icon_add state at the start of binding, before the conditional logic. That covers every path without having to add else branches. Then I'll flip the comparison to productNum >= limit. A test should check limit 3 with quantities 2, 3 and 4, plus a recycled row going from a limited item to an unlimited one.